When the media store returns no cursor, a scan crashes instead of finishing. This can happen when the provider is unavailable or answers with nothing. The close in the finally block assumes the query succeeded. The folder loop that counts images too small to consider has the same problem, and it also leaves its cursor open if reading a row throws. A scan against an unresponsive media store should end cleanly, with the usual "no duplicates" result, and should not leak cursors.

ContentResolver.query is allowed to return null. Robolectric returns null, for example, when no provider is registered for the MediaStore authority. In the first method, the catch prints any exception, but the finally block still calls cursor.close() unconditionally. If the cursor is null, that call throws a NullPointerException, which escapes the catch and kills the scan. I'll guard that close with a null check so the method simply falls through and the scan reports nothing found.

In the per-folder loop that counts files under ignoreMinimumLength, the cursor is closed by a plain call after the do/while. Any exception while reading a row, such as getString or the File checks failing, skips that close. I'll switch this to try-with-resources, which closes the cursor on every exit path. I'm choosing that over copying the try/finally-with-null-check from the first method because it is shorter and scoped to the loop. A null cursor there would still fail on moveToFirst, so I need to check how that path is reached when the provider returns nothing. Probably the outer query already ends the scan before this loop runs, but that needs a look.

Nothing about which files are counted or ignored should change: the "Folder"/"folder" prefix skip and the length threshold stay as they are.

For the test, I'll unregister the MediaStore provider, run a full scan from the main screen, and assert that the status text reads the no-duplicates string rather than the app crashing.